The permission denied screen's fragment no longer matches its layout binding or the shared view helpers. It refers to a button and helper functions that don't line up with the screen's binding and the helpers it needs, so the screen can't be built or shown. It should show the "open settings" button fully extended with its label, keep it clear of the bottom edge, and open the app's settings when tapped.

Right now PermissionDeniedFragment sets the label, margin and click listener on binding.openSettingsButton. It calls f(3) on that button, whose meaning is unclear, and passes an extra 10 to a three-argument applyMarginToBottom imported from layout. It also imports setTextResource from ui. The generated binding for list_screen_base is ExtendedFabToolbarBinding, and its mapper casts the button view to an ExtendedFloatingActionButton. I expect the layout id, and so the binding field, to be fab, and the label helper the binding itself uses is the one in app.ui2. ButtonViewModel now exposes permissions and text, which the binding reads, so the fragment's panel wiring can stay as it is.

I'll point all three uses at binding.fab. I'll replace the opaque f(3) with the FAB's own extend(), which states the intent directly. I'll switch to the two-argument applyMarginToBottom from insets with just the dimen, rather than keep guessing what the extra argument did. I still need to check that insets.applyMarginToBottom has that signature. A test should check that the button shows the open_settings text, starts extended, gets the open_settings_button_margin bottom margin, and starts the settings intent when clicked.